The full-screen wallpaper viewer opens with the right title and author, but little else works. The wallpaper image never loads. The bottom bar's details, download, apply and favourite buttons do nothing. The app bar does not account for the system bars, even though the window draws edge to edge. The favourite state is never read. Starting a download gives no progress and no result. The viewer should show the image, react to each bottom-bar button, sit correctly under the status bar, reflect whether the wallpaper is a favourite, and report how a download went.

Right now `onCreate` sets the layout and turns off `setDecorFitsSystemWindows`. It reads the `Wallpaper` extra, points the snackbar anchor at the bottom navigation, and attaches `ViewerGestureListener` to the `TouchImageView` so a tap toggles the bars. It fills in the toolbar title and subtitle and obtains the `WallpaperViewModel`, and that is where it stops. Nothing loads an image into the view, nothing listens to the bottom navigation, and nothing consumes window insets on the app bar. Because the window is edge to edge, the app bar probably ends up under the status bar. `C()` only enqueues the `DownloadWorker` request with `WorkManager` and forgets about it, so the user sees nothing happen.

Most of the needed behaviour probably already exists in handler classes, and I want to reuse them rather than write new code in the activity. `ViewerMenuHandler` looks like it has two roles. Built with the app bar and the activity, it works as an insets listener. Built with the activity, a kind and the wallpaper, it works as the bottom bar's item-selected listener. I set it on `R.id.appbar` through `ViewCompat.setOnApplyWindowInsetsListener` and on `R.id.bottom_navigation` through `setOnNavigationItemSelectedListener`. For favourites, I observe `viewModel.getFavorites()` with a `ViewerActionHandler` for this wallpaper, then call `viewModel.refresh("", false, false, false)` so the observer gets a first value. What those flags mean still needs a look in the view model.

For the image I use the shared loader `a_2.w`. It builds a Coil request, has `GlideRequestConfigurer` set it up, and passes the result to a callback. The callback is a `ResourceTask` wrapping `DispatchingCallback` kind 4, bound to the same image and URL. The wallpaper carries no separate thumbnail URL, so the first request already asks for the full URL. The full request that follows should then be served from Coil's memory cache rather than a second network fetch. I note this in a comment so nobody adds a thumbnail field on the assumption that one exists. The placeholder is null, and transforms are off so a zoomable full-size image is not cropped.

For the download, `C()` should call `showProgress()` before enqueueing. It should keep the `OneTimeWorkRequest` so it can observe `getWorkInfoByIdLiveData(request.getId())` with `DispatchingCallback` kind 5, which probably hides the progress and reports success or failure. Both observers use the activity as lifecycle owner, so they stop delivering once it is destroyed and nothing leaks past rotation. Some edge cases still need a look. A failed image load reaches the callback as null, and the kind 4 path has to cope with that. WorkInfo emits intermediate states, so kind 5 should act only on finished ones.

A Robolectric test should start the viewer with an explicit intent, as a list does, against a local wallpaper server. It should pin down that the image arrives, and that the second request is a memory-cache hit. Apply should put a bitmap into the wallpaper manager, which needs a recording shadow since the stock one is unusable on SDK 35. Download should run under a test `WorkManager` and leave a file, then show its result. Favourite should toggle through the database, and the app bar should receive the status-bar inset.